When the watchdog alerts a tag that stopped reporting in a zone, its alert flag in CURRENTTAGS is set, but that flag seems to stay set even after the tag starts reporting again. Operators then see a stale "not responsive" alert for a tag that is clearly alive. The alert should be taken back once the tag reports again, and the watchdog alert test should cover this.

WatchdogAlertTest today starts the server and feeds tags through the hub's receiver. It checks that SILENT gets ALERT = 'Y', that BUSY and GONE stay 'N', and that GONE leaves its exit zone. It never checks what happens when SILENT reports again. Following the path, AlertProcessor sets the flag through setAlertFlagInCurrentTagsTable but does not hand the alert to the alert manager. So when the tag's alerts are deleted, there is probably nothing that clears the flag. The event list also treats non-zone alert events as never equal, which probably keeps the watchdog's event from being matched. I fix those in AlertProcessor and AtlasEventList, and this test pins the visible outcome.

In the test, after the existing assertions, I have SILENT report in zone 16 again. Clearing happens asynchronously in the watchdog, so a single fixed sleep would be flaky. Instead I poll: up to 40 rounds of reporting and sleeping 300 ms while ALERT is still 'Y'. Then I assert 'N' with the message "reports again". The class comment should also say that the flag is cleared when the tag reports again.